The piece-drawing code in CollectionPlaceInView computes two values named `right` and `bottom`, but they actually hold the piece's scaled width and height, not edge coordinates. The names mislead anyone reading the rectangle math. Rename them so they say what they hold, and keep the drawing exactly as it is.

In onDraw, for each piece bitmap, the code divides the piece's x and y positions by imageRatio to get `left` and `top`. It does the same to getWidth and getHeight and stores the results in `right` and `bottom`. The RectF then adds those to `left + targetOffsetX` and `top + targetOffsetY`. So the values are extents, not edges, but the names suggest edges. PairingView shows how easily this confuses a reader: there `right` and `bottom` really are edges, because they already include `left` and `top`.

I'll rename the two locals to `width` and `height` and leave every expression the same. I'm not reshaping this to match PairingView's edge style, because this is meant as a naming cleanup, not a change in behaviour. Nothing outside the method uses these locals. There is no new logic, so no new test is needed. Any existing rendering check should still pass unchanged.